On the fast goods upload screen, saving can crash in two cases. The first is when the screen is opened with a "from_where" value but no upload arguments have been stored yet. The second is on devices whose locale writes decimals with a comma: the rounded weight then comes back in a form that the later number parsing may not accept. Saving should work in both cases, and the weight should be rounded the same way on every locale.

When the save path runs with a non-empty fromWhere, it calls preference.getUploadArgs().getGoods_id() directly. If nothing has been stored, getUploadArgs() probably returns null, which causes a NullPointerException. I'll add a null check to the same condition, so the goods id is copied only when both are true: fromWhere is set and stored args exist. Otherwise the new args are stored without a goods id. I'm not adding a fallback id, because leaving it unset matches what already happens when fromWhere is empty.

The weight check builds DecimalFormat("#.##"), which uses the default locale's symbols. On a German or French locale, formatting 1.256 gives "1,26". this.weight is compared and stored afterwards, and values like it probably go through Float.parseFloat or Double.parseDouble somewhere, which reject commas. I'll pin the symbols to Locale.US rather than rewriting the rounding with BigDecimal, because that keeps the existing "#.##" behaviour of dropping trailing zeros. Tests should cover two things. First, saving with fromWhere set and no stored args should not throw and should leave goods_id unset. Second, with the default locale set to one that uses a comma, "1.256" should become "1.26" and "2.50" should become "2.5".